Receipts for "other" payment channels (bank types 4 to 9) print the wrong breakdown when the customer also used stored balance or points. Such a transaction is often printed as a plain other-channel payment for the transaction amount only, with no stored-value or points line. For types 4 to 8 the points breakdown never appears at all. Every type from 4 to 9 should behave the same way. A plain payment prints as plain. A payment combined with stored value shows the stored-value deduction. A payment combined with points shows the points used. The printed total should then match what was actually charged.

The print data is built by testing `data.bankType` against each channel in turn. For bank types 4 to 9 there are three branches that should apply. The plain branch sets `other_way_pay`, `acquirer_other` and `amount = data.transAmount`. The stored-value branch uses `zh_other_way_pay` plus a `revocation` sub-line from `mb_deposit_csm_amt`. The points branch uses `zh_other_way_pay` plus a `zh_jf` sub-line from `mb_point_csm_value`. The plain branch tests only the bank type. If these branches sit in one else-if chain, as the shared pattern suggests, it catches every type 4 to 9 transaction first, and the combined branches are probably never reached. That still needs confirming against the full method.

The combined branches have their own fault in how the condition is grouped. In the stored-value branch the check `Double.valueOf(data.mb_deposit_csm_amt) > 0` is bound only to `bankType.equals("9")`. Types 4 to 8 therefore enter that branch whether or not any stored value was used. The points branch has the same shape with `mb_point_csm_value`. So types 4 to 8 can never reach the points branch, because the stored-value branch takes them first.

I will wrap all six bank-type comparisons in parentheses and apply each amount check to the whole group. The plain branch will require both `mb_deposit_csm_amt` and `mb_point_csm_value` to be 0. The stored-value branch will require `mb_deposit_csm_amt > 0`, and the points branch `mb_point_csm_value > 0`. I could instead reorder the branches so the combined ones come first, but that would still leave the mis-grouped `"9"` condition. Explicit, exclusive conditions keep each branch honest no matter the order. If both amounts are positive, the stored-value branch still wins, which is how the old code treated type 9.

There are some edge cases. `Double.valueOf` throws if either field is null or empty, and the plain branch now parses both fields where before it parsed neither. I need to check that these fields are always filled for types 4 to 9, perhaps with "0". A negative amount would match none of the three branches and fall through to whatever follows. Tests should cover types 4 and 9 at least, ideally each of 4 to 9, in three cases. With both amounts at 0, expect `other_way_pay` with the plain amount. With a positive deposit, expect the `revocation` sub-line and the summed amount. With points only, expect the `zh_jf` sub-line, especially for types 4 to 8, which used to land in the stored-value branch.